The Screen hooks have vague names. addTiles and addTokens don't say what they gather. onTap and onPointerHover don't match the pointer events they handle. showsCreditsButton names a button when it means credits display. We want clearer names applied the same way across every screen and every caller. ElementCreatedScreen also keeps a timer it never reads, and that should go.

Screen defines addTiles and addTokens to fill a Vector. Callers such as TransitionEffect, TutorialHints and the board test treat these as "give me your groups" and "give me your elements". onTap and onPointerHover are the click and move handlers. I'm renaming them to collectGroups, collectElements, onPointerClicked and onPointerMoved, and showsCreditsButton to showsCredits. In ElementCreatedScreen that means renaming its overrides. Its totalTime field is reset in setup and incremented every update, but nothing ever reads it, so I'm dropping it. elapsed still advances only while not ready.

Renaming the base class alone isn't enough. An override left with the old name still compiles and silently stops being called. So every subclass and every call site has to move together: WellDone, Intro, CombinationPanel, Blank, Help, ReactionsHistory, ElementRow, PinCode, plus TransitionEffect and TutorialHints. Whoever handles pointer input and credits probably needs updating too; I'll grep for the old names. The board test should still report two groups and then two elements through the new names.